Our generated Wire message classes, Key among them, still read unknown fields through the method-call form unknownFields(). The runtime's Message base class now exposes unknown fields as a Kotlin property, so this generated code no longer fits that API and should move over. Every generated class, in equality, hashing, copying, builders and the adapter's size and encode paths, should read unknown fields the same way the runtime now offers them. Unknown-field bytes must keep taking part in equality and must survive re-encoding exactly as they do today.

Today Key calls unknownFields() in six places. It passes the result to builder.addUnknownFields in newBuilder. It compares it with the other instance's value in equals, and it seeds the cached hashCode with it. It uses it as the default for the copy parameter. In the adapter it adds its size in encodedSize and writes it with writer.writeBytes after tags 1 and 2. All of these depend on the accessor being a function. Since the base Message, which gets unknownFields in its constructor, is probably now giving a property in place of that function, each call site has to become a plain property read.

I considered adding a small unknownFields() shim on the base class so the generated files could stay as they are. I reject it because it would keep two ways of doing the same thing, and the generated output should match the runtime's idiomatic Kotlin surface. The change is mechanical and applies across every generated message. Query, Product, ItemLite, FileHit and BCUChangedResponse all get the same rewrite. BCUChangedResponse uses a non-cached hashCode of the unknown bytes alone. Any other generated classes still need a look, and so does the generator template, so that regenerating does not bring the call form back.

Behaviour must not change. equals still treats differing unknown bytes as unequal. hashCode still uses 0 as the "not cached" marker, so a real hash of 0 is recomputed each time. encodedSize must still equal exactly what encode writes, with unknown bytes appended after the known tags. Tests should decode a Key that carries an extra tag and check three things. Re-encoding keeps the extra bytes. encodedSize matches the written length. Two Keys that differ only in unknown fields are unequal, and copy() and newBuilder().build() carry those bytes through.